The presenter that loads and saves shipping addresses for the delivery address screen is called AddressPresenter2. The name says nothing about what the class is for, and the "2" suffix is confusing. It should have a name that ties it to the receipt address screen it serves.

Right now AddressPresenter2 extends BasePresenter<AddressView, RxAppCompatActivity> and handles loading and saving addresses. Its helper classes all keep a field or constructor parameter typed as AddressPresenter2. Those include SaveAddressSubscriber, AddressListSubscriber, UserIdParamsAction, SaveAddressParamsAction, AddressListRequestFunc and SaveAddressRequestFunc. ReceiptAddressAct is declared as BaseAct<AddressPresenter2>, and its refresh and item listeners cast activity.presenter to AddressPresenter2. I'm renaming the class to ReceiptAddressPresenter so it matches ReceiptAddressAct and the listeners around it. This is a pure rename, so behaviour should not change.

Every reference has to move with it: the class and constructor, the helper fields and parameters, the activity's generic type, the `new` in initPresenter, the casts in ReceiptAddressRefreshListener and ReceiptAddressItemListener, and the comment that names the old class. The constructor parameter names like paramAddressPresenter2 can stay for now, since only their types matter. Other files probably reference the old name too, and they still need a look. A compile is the real check. Beyond that, refresh and set-default on the screen should behave the same as before.